The factory method in IndexTodayNewsFragment uses opaque names: param1, b and t. Other fragments are getting clearer names for parameters and locals. This one should read plainly too, so the "tag" argument's purpose is obvious, and behaviour must stay exactly the same.

Today newInstance takes a String called param1 and builds a Bundle named b. It stores the value under "tag", creates an IndexTodayNewsFragment named t, attaches the bundle and returns it. The Javadoc already says the argument is stored under "tag". The name param1 says nothing, and single-letter locals make the method harder to scan. Sibling factories such as IndexDdqFragment.newInstance already take a parameter called tag.

I am only renaming: param1 becomes tag, b becomes args, and t becomes fragment, which matches what IndexDdqFragment is being changed to. The key string "tag" and the call order stay as they are, so whatever reads the argument back still finds it. Java callers pass the value by position, so they need no edits. A test should check that getArguments().getString("tag") returns the value passed in.